On the address edit screen, the location lookup keeps running after the first fix. About every 50 seconds it reports again, which can overwrite an address the user has typed. Location clients are also never stopped, not when a new lookup starts and not when the screen closes, so they keep reporting into screens that are gone. The lookup should take one fix, leave the user's typing alone, and stop when the screen is closed.

Right now mLocationClient is static, so every instance of AddressEditActivity shares it. setAddress first checks whether it is null and builds a LocationClient that it then throws away. After that it always makes a fresh client and registers a new listener, and the old client is never stopped. InitLocation sets setScanSpan to 50000, so once started the client keeps asking for a fix every 50 seconds. Each fix runs the listener again, and that listener probably writes into the address field, so a late fix can wipe out what the user typed. Nothing stops the client in onDestroy, so it outlives the activity.

My plan is to make the field an instance field. In setAddress I stop the previous client, if there is one, before I create the next. I set the scan span to 0, which per the option's own comment means locate once. I also add an onDestroy that stops the client when it is non-null. I'd rather stop the old client than reuse it, because each call registers a fresh listener, and reusing would pile up listeners. The same pattern needs to go into AddressAddActivity and ModifyAddrActivity. A test should check three things: tapping relocate twice leaves only one active client, no second fix arrives after the first, and destroying the activity stops the client.